The field names on the game class don't match what the fields actually hold. The player's facing lives in `difficulty`, the trophy-skull tally in `cameraX`, soldiers killed in `goldCount`, power-ups collected in `bronzeCount`, plasma and cloak energy in `energy` and `ammoReserve`, discs in `ammo`, the cloak flag in `charging`, and the hurt flash in `fireRate`. Reading the object and collision code means translating every access in your head. I want the fields renamed to say what they are, with every use updated and gameplay unchanged.

In the stage-object code, `this.game.difficulty` is compared against 0 and 4 to decide whether a hit from the right or the left side lands. It also sets the player box offset in `overlapsPlayer` and `hitPlayer`, and it gates the trigger objects of type 6. The comments already say it: "only a right-facing player (facing 0) lands the hit", and the field declaration carries the comment "facing: 0 = right, 4 = left". So it is the facing, not a difficulty. The same kind of mismatch runs through the other fields. `cameraX` is bumped when the player enters state 12 to extract a trophy. `goldCount` rises when a soldier goes down. `bronzeCount` counts the plasma, health, cloak and bonus pickups collected, though not the disc pickup. `fireRate` is set to 2 in the blocks where health drops by 10 or 20, so it is a hurt flash. `charging == 1` makes `contactPlayer` and `hitPlayer` return 0 when their flag argument is false, so it means the cloak is active.

The fix is to rename, not to add comments next to the old names. The names are public fields read across the game, renderer and tests. A comment at the declaration doesn't help at a use site like `++this.game.cameraX`, which reads as moving the camera. I'm choosing names from what the code does with each field. Facing becomes `facing` and the skull count `skullCount`. Soldiers killed becomes `soldiersKilled`, pickups `powerUpCount`, plasma and cloak energy `plasmaEnergy` and `cloakEnergy`, and discs `discCount`. The cloak flag becomes `cloakActive`, the hurt timer `hurtFlash`, and the player animation frame passed to `overlapsSprites` becomes `playerFrame`. The hint flags in the audio helper (`plasmaHint`, `cloakHint`, `discHint`) confirm which pickup feeds which stat. On the game class I'll also fix the neighbours while I'm there, such as `bonusScore`, which holds the last key pressed, and `alpha`, which is the player palette.

This has to be purely mechanical. Every comparison, constant and branch stays exactly as it is. The pickup caps stay as they are: the `< 90`, `<= 90`, `< 60` and `< 7` thresholds, and the clamps to 100 and 10. The asymmetry where a left-side hit on type 289 doesn't decrement `hitCounter` also stays. It's tempting to tidy these, but that belongs to a separate change, and doing it here would hide behaviour changes inside a rename.

Edge cases are mostly about missing a site. `facing` appears inside long conditions in the type 6 trigger and in the ternary in `overlapsPlayer`. `fireRate` appears in many near-identical damage blocks, including the one that checks `isReady` on slot 0 rather than the current slot. A missed reference won't compile, so the compiler catches stragglers. The real risk is the reverse: renaming a local or a different class's field that happens to share a name. I'll rename by field reference, not by text search.

Beyond this class, the game loop, input handling, renderer and HUD code all read these fields. The play and level tests set and assert on them too, for example `g.difficulty = 0`, `g.ammoReserve` for cloak drain, and `g.cameraX` for trophies. Those tests need the new names. The other unclear game fields, like `phase2` and `scrollLimit`, should probably be renamed in the same pass, once I've checked what they hold.

For testing, the existing play and level tests are the right net, because they drive real gameplay. They cover firing plasma, throwing discs, cloaking and draining, killing and extracting from a soldier, and each pickup's top-up. After the rename they should pass with the same expected numbers, like 50 plasma after firing and cloak draining by 10. Any changed expectation would mean I altered behaviour.